The screen recorder decides between the context-taking MediaRecorder constructor and the deprecated no-argument one by comparing the SDK level to a bare 31. That is hard to read and easy to get wrong. The check should use the named Android version constant, with no change in behaviour.

Right now ScreenRecordManager builds its recorder with `Build.VERSION.SDK_INT >= 31`. On that level and above it calls `MediaRecorder(context)`. Below it, it falls back to the no-argument `MediaRecorder()`. The logic is correct, because API 31 is Android 12 (S), which is where the context constructor first appears. The trouble is that the bare number hides that meaning. Lint may also not tie the guard to the API being protected. Swapping in `Build.VERSION_CODES.S` keeps exactly the same threshold and the same `>=` comparison, and the intent becomes obvious.

I am only changing the constant. I am not wrapping the check in a helper or using an annotation, since this is the only version branch here. The setup that follows, with the SURFACE video source, MPEG_4 output and H264 encoder, is unchanged. Other SDK checks in the project that compare against raw numbers probably need the same cleanup, and I still need to look for them. No test is really needed beyond making sure the build and lint still pass, because behaviour at API 30 and 31 is identical.